The MySQL index descriptor providers have two naming blemishes. The shared helper that fills in average column size is misspelled "Colum" instead of "Column". The MySQL 4 provider also keeps the name of its engine column in a field written in snake_case, which breaks the camelCase convention used everywhere else. Both make the code harder to read and search. Please fix the spellings and naming so they are consistent across the MySQL providers. Behaviour must not change at all.

In the MySQL 4 provider, a private field named engine_column is set during initialisation from the database minor version. A minor version of 0 gives "Type", and any other gives "Engine". That value is then used to read the engine from the table status result set before determineTableType is called. The protected helper fillAvgColumSize sits in AbstractMySQLIndexDescriptorProvider. It returns early when doAnalyzeSize is off, and both the MySQL 4 and MySQL 5 providers call it whenever they create a FieldDescriptor. The trouble is only the names: a typo in a shared method, and a field that ignores Java naming style.

I'm renaming the field to engineColumn and the method to fillAvgColumnSize. It is a plain rename with no change in logic. Because the method is protected on the abstract base, its declaration and every caller have to change together, or the build breaks. That means the two call sites in the MySQL 4 provider and the three in the MySQL 5 provider. I will still search the project for other subclasses or tests that call or override fillAvgColumSize. An override that keeps the old name would quietly stop overriding, so any such case needs to be found. Adding a deprecated alias with the old name is not worth it, because the method is internal to these providers.

No behaviour changes, so the existing tests should pass as they are. A useful check is that the MySQL 4 provider still reads "Type" for minor version 0 and "Engine" for other versions. Another is that average column sizes are still filled in when size analysis is on and skipped when it is off.